The dial pad/menu toggle in the Haier7 remote compares visibility results against the bare number 0 and relies on a comment to say that this means View.VISIBLE. That is hard to read and easy to get wrong. The check should read as plain Android visibility constants, and the behavior should stay the same.

Right now toggleDialpadMenus in Haier7 asks RemoteCommands.getDialpadVisibility and getMenuVisibility for a visibility value and checks each result with == 0. The comment explains that 0 means View.VISIBLE. The assignments already use View.GONE and View.VISIBLE, so the conditions and the assignments use two different styles. I want both conditions to compare against View.VISIBLE. Then the magic-number remark can come out of the comment, while the rest of it, covering the neither-visible and both-visible cases, still holds. View.VISIBLE is 0, so behavior does not change.

Other remotes use the same toggle with bare 0, and Emerson2 and SonyRM_921 with bare 8 as well: Daewoo1, Emerson2, and the when-branches in SonyRM_921. I am updating those the same way so every remote matches. A test should confirm the toggle still works in each case. If the dial pad is visible, it hides and the menu pad shows. If only the menus are visible, they swap back. If neither is visible, nothing changes.